The element registry's name index and ordering are read and changed from more than one thread without coordination. Listing element names can run while an element is being renamed and reindexed, or while an element is being repositioned under its owner, so callers can hit concurrent-modification failures or see a half-updated index. These paths must behave consistently under concurrent use.

The class already has a `lock` field, presumably guarding other mutations. Three paths skip it. `getElementNames` copies `elementsByName.keySet()` into a new list. `reindexElement` removes the old name and puts the new one as two separate steps. The repositioning method looks up the calling element's owner and may call `appendToEnd`, so it changes the order. Another thread can interleave with any of these. A copy taken mid-reindex may list neither the old name nor the new one, or may throw while iterating.

I'll wrap each body in `lock.lock()`/`try`/`finally unlock()` using the existing lock rather than switching to a concurrent map. A concurrent map would not make the remove-then-put pair atomic, and it would not cover the ordering changes. In the repositioning method I'll take the lock after the `isNotSuspended()` early return, so suspended calls never acquire it. The lock should be reentrant so that `appendToEnd`, or other helpers that may lock themselves, don't deadlock. That needs checking. I'm leaving the body's indentation as it is to keep the change small. A test should rename elements in a loop on one thread while another calls `getElementNames`, and assert that there are no exceptions and that each snapshot holds exactly one of the old and new names.